The movement and production slots (host move, auto move, pause production) keep their overall enabled/disabled state in a field called `title`. That name suggests display text, not an enabled state, so readers misread it. The state should live under a name that says what it is, and its behaviour should not change.

Right now, when this panel refreshes, it writes ENABLED or DISABLED, depending on `active2`, into the `title` field of `hostMoveSlot`, `autoMoveSlot` and `pauseProdSlot`. The comment already says the slot carries the overall enabled state, apart from each button's own state. The field name is the only thing that doesn't fit that. I'm renaming it to `enabledState` on the slot type and changing these three assignments. The condition stays the same, and so do the values assigned. Other places in the project are moving to clearer names in the same pass, such as `setEnabledState` taking a `ButtonState` and a listener method named `onChange`. So I'll rename the field rather than add a getter or setter that wraps `title`.

Every other reader and writer of the slot's old `title` field has to be updated too. The slot class and its drawing or hit-test code probably read it, and those still need a look. A test should check that with `active2` false, all three slots report DISABLED, and with it true they report ENABLED. It should check this whichever slot is visible and whichever is INVISIBLE_GONE.